The notification topic consumer calls its libraries through short, unclear names such as g_2.a, instanceID.d() and d.f.c.i.a_2.a().a(...), and implements an interface named f.b.d.b_2. Nobody can tell at a glance which Firebase, RxJava or Kotlin runtime calls these are, and the new Robolectric tests want to drive it as an RxJava consumer. Have it use the real, readable library APIs while subscribing to the same topics for the same languages.

Today TopicSubscriber implements f.b.d.b_2, and its accept0 makes several calls. It gets the FirebaseInstanceId and checks it through g_2.a, then calls d() on it. It checks the default Locale and its language the same way. Then it calls d.f.c.i.a_2.a().a with "/topics/allUsers" if the language contains "tr", or with "/topics/foreignUsers" if not. The behaviour is fine. The names hide which library does what, so the code is hard to follow and hard to test against real types.

I map each call to the API it probably stands for. f.b.d.b_2 becomes io.reactivex.functions.Consumer, since NotificationSwitchTask passes SUBSCRIBE to doOnNext and IGNORE to subscribe. g_2.a becomes Intrinsics.checkExpressionValueIsNotNull, with the same message strings. d() becomes getToken(). The a_2 chain becomes FirebaseMessaging.getInstance().subscribeToTopic. I rename the calls and nothing else: the contains("tr") check keeps matching any language code with "tr" anywhere in it, the topic strings stay as they are, and case 1 still ignores its input. The related consumers and NotificationSwitchTask need the same treatment so the types line up. ConfirmationDialogConsumer gets Consumer and Intrinsics too, and NotificationSwitchTask's SharedPreferences access moves to getPrefs().

The tests should set the locale to Turkish and check that accepting the dialog stores SHOW_NOTIFICATION as true and subscribes to "/topics/allUsers". With Locale.US, calling SUBSCRIBE.accept directly should add "/topics/foreignUsers".